In the calendar screen, a class's last scheduled day never gets marked. A class running from the 1st to the 4th shows only on the 1st to the 3rd. A one-day class, whose start and end are the same date, does not show at all. Users then miss classes on those days. The calendar should mark every day from the start date through the end date, inclusive.

Right now buildDateRange treats its range as half-open. It starts a calendar at from and adds a day while the current time is before to, so to itself is never added. When from equals to, the loop never runs and the list is empty. The class-marking code passes d3 and d4, parsed from the class's date range, into it. Its comment even documents that the end day gets no event. So the bug is the exclusive bound, not the parsing. I'll make the range closed by looping while the current date is not after to. That keeps equal dates as one day and reversed dates as an empty list. I'd rather do this than add a day to d4 at the call site, which would also work but would leave the helper's contract misleading. I'll update its javadoc and the call-site comment.

One subtlety remains. Each entry keeps from's time of day, so the inclusive bound only holds if d4's time is not earlier than d3's. Both are probably parsed the same way, but that still needs a look. A test should cover a multi-day class appearing on its last day and a same-day class appearing on that day.